When a learner edits the answer on an existing mistakes box in the input-answer dialog, the box's stored answer changes as soon as the dialog builds the request. This happens before the input is validated or the server confirms the edit. If validation fails, the submission errors out, or the server rejects the edit, the box still shows the half-applied edit. The box should keep its current answer until the edit is actually accepted, whether by a successful server save or by being handed back for local saving. Its familiarity must be preserved either way.

Right now, when an existing box is being edited (the branch where boxIndex points into DocumentBitmapUtils' mistakes-box list for this index), the view model takes the box's own AnswerWithMistakes object. If the box has none, it creates one and attaches it straight away. Then it writes inputContent into it with setAnswerContent. Because that object is the box's object, the box is mutated right there. The later steps are the empty/too-long checks (the "答案内容过长" toast above 1000 characters), the id > 0 branch that calls requestEditAnswerData, and the server response check on getCode() == 1. None of them can undo that write. A rejected or failed edit therefore leaves the box showing content that was never saved.

My fix is to always build a fresh AnswerWithMistakes in that branch. It copies only the familiarity from the box's current answer when one exists, since that value isn't entered in this dialog and would otherwise be lost. I'll keep the box's answer untouched. The box gets the new answer at exactly the two points where the edit counts as accepted. The first is the local path, when id is not positive and saveMistakesBoxEvent is fired. The second is the server path, when the response code is 1, just before saveMistakesBoxEvent and the PaperImgEvent post. Both places guard on boxIndex != -1, because the new-box path has no box to write to. I'm not cloning the whole existing answer. Copying every field is wider than needed, and anything else that matters is set from the dialog fields anyway.

On the server path, index and boxIndex are read again when the response arrives. That assumes the box list hasn't shifted while the request was in flight, which probably holds but is worth a look. Tests should pin down several cases. A too-long input leaves the box's answer unchanged. A non-1 response code or a request error leaves it unchanged. A successful response replaces it, with familiarity carried over. Editing a box with a null answer yields a fresh answer and no exception. The new-box path (boxIndex == -1) still just emits the event.